The business tab test brings the identity prompt back by calling onResume on the "tab3" fragment by hand. No user can do that, so the test misses the real path. It should switch away from the tab and back, the way a user does, and confirm that a fresh prompt appears.

Today, after the identity check fails, the test looks up the fragment tagged "tab3" and calls onResume on it directly. That forces the prompt to come back. It proves the fragment reacts to a resume, but not that going back to the tab in the activity's TabHost shows the prompt again. Those can differ, because the fragment may not be resumed at all when the current tab changes. So the test could pass while real tab switching shows nothing.

I'll use the TabHost in R.id.tabhost instead: set the current tab to "tab1", then back to "tab3". Before pressing cancel, I'll assert that ShadowDialog.getLatestDialog() is not the same object as the earlier prompt. Otherwise the cancel click could land on the old dialog and the test would pass for the wrong reason. The existing checks still apply: cancel leads back to "tab1", and the first fragment is a DistributionFragment. If the fragment only shows the prompt on resume, production code may need a hook for when the tab becomes visible. That still needs a look.